Remote audio asks the Roku device for its audio state and starts streaming even when the phone refuses audio focus, and it logs that focus was granted when it may not have been. Streaming should begin only once focus is actually granted.

Right now the start path requests focus with requestAudioFocus(audioFocusListener, 3, AudioManager.AUDIOFOCUS_GAIN). It then ignores the result. If the current device is READY, it logs "startDeviceAudioStream AUDIOFOCUS_REQUEST_GRANTED" and subscribes a StreamStartObserver to getRokuDeviceAudioState. Only after that does it check stateStartAudio == 0, which means refused, and clear the toggle flag. On refusal this leaves the device streaming while the flag says we are stopped, so the next toggle starts again on top of a live stream. QueryAudioDeviceTask now copies the device's reported rtcpPort, bufferDelay, rtpAddress and destination and returns a result instead of always failing. That means the observer will really start the stream, so the early call now has a visible effect.

I am taking the state query out of the spot before the focus check rather than wrapping it in a condition there. The refusal branch stays as it is. The start has to hang off the granted outcome. Where that belongs, on the granted path or in the focus listener, still needs a look so the stream is not started twice. Edge cases are a device that is not READY and repeated toggles after a refusal. A test should pin three things. With focus refused, no audio-state query is made and the flag is cleared. With focus granted and a READY device, exactly one query is made. With a device that is not READY, no query is made.